The settings screen builds its fixed preset lists and its pre-sized option lists through small list helpers, such as `ListFactory.listOf` and `IterableUtils.sizeOrDefault`. Other screens and the map overlay do the same job through differently named helpers. That makes the same operation look different from file to file, and every reader has to check each helper's behaviour. The code should use the Kotlin standard library's collection functions directly and the same way everywhere. The settings page must look and behave exactly as before: same presets, same dropdown options, same order.

Today `SimulatorSettings` builds a table of setting specs, and four numeric entries carry a preset list: the report interval, `speedMultiplier`, `altitude` and `accuracy`. Each preset list is made with `ListFactory.listOf` over a `Double[]` literal. The same file also builds the option lists for the speed mode, theme and `mapSource` dropdowns. It makes an `ArrayList` sized with `IterableUtils.sizeOrDefault(entries, 10)` and fills it by walking the enum entries with an `EntryIterator`. The backend picker is a fixed two-entry list, built with `ListFactory.listOf` over `ValuePair`s. Its keys "MOCK" and "XPOSED" are compared with `config.backend.name()`.

The problem is not a wrong result. The same two operations, making a list from an array and getting a capacity hint from an iterable, go through a different helper name in each file. Here it is `ListFactory` and `IterableUtils`. Elsewhere it is `Lists`, `Iterables`, `CollectionUtils` or `ArrayLists`. Kotlin's `kotlin.collections.CollectionsKt` already provides `listOf` and `collectionSizeOrDefault`, and it is the natural single target. So I'll import it and call it directly in this file. I'll do the same in the settings content, the route settings panel, the route overlay controller and the address-formatting code in `AppUtils`. The alternative would be to keep one of the local helpers and point everything at it. That still leaves a project-specific name that readers must look up, so I prefer the standard library call.

The main thing to get right is overload resolution. `CollectionsKt` has both a single-element `listOf(T)` and a varargs `listOf(T...)`. When I pass an explicit `new Double[]{...}` from Java, I expect the array overload to be chosen as the more specific one. That gives a list of the individual doubles rather than a one-element list holding the array. I want to confirm this for the `Double[]` and `ValuePair[]` calls here. The overlay controller uses the single-element form on purpose, with one `Feature`.

`collectionSizeOrDefault` should match the old helper. It returns the collection's size when the argument is a `Collection`, and the default of 10 otherwise. Even if `EntryList` turns out not to be a `Collection`, only the initial `ArrayList` capacity changes. The filled contents come from the iterator either way, so the dropdown options and their order stay the same. The `listOf` result over an array is a fixed-size list. The code here only reads these lists and passes them on, so that is fine. Still, any place that later mutates a preset or option list would need a look.

Besides the files already listed, further files probably use the same old helpers and should move over too, so no caller is left behind. Once nothing calls the old helper classes, they may be removable. Whether that is true still needs checking across the whole project, not assuming.

A test should pin the preset values and their counts for each of the four numeric settings: five for the interval, eight for the multiplier, six for altitude and six for accuracy. It should check that the backend picker yields exactly the keys "MOCK" and "XPOSED" in that order. It should also check that the speed mode, theme and map source dropdowns list one option per enum entry in declaration order. A similar check on the route "after reaching the end" options, ONCE, LOOP and BOUNCE, would cover the sibling file.